Fragment transactions that open overlay screens, such as book info and in-book search in the reader, set their transition with the bare number 4097. Readers have to trust a nearby comment to know it means the standard "fragment open" animation. These calls should use the named framework transition instead, with the on-screen behaviour unchanged, so the intent is obvious and easy to search for.

In this activity, two places set a transition with the literal 4097 before committing: the book-info fragment added over container 2131298007, and the SearchInBookFragment transaction. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and only a comment at the first site says so. The same literal appears in many other listeners and fragments, so I am replacing it everywhere with the constant rather than adding a local named constant. The framework constant is the canonical name, and a project-level alias would only hide it again. Because the value is the same, the animation and back-stack behaviour stay exactly as they are.

The one thing to check is name resolution. The first site declares its variable as FragmentTransaction, while the second spells out androidx.fragment.app.FragmentTransaction. I need to confirm that the simple name in this file refers to the androidx class, probably through an existing import, and not to android.app.FragmentTransaction. Files that only use the fully qualified name need the androidx import added. The "4097 is ..." comments become redundant and still need a look. Compiling the project proves the wiring. A small test could assert that TRANSIT_FRAGMENT_OPEN still equals 4097.